The sign-in form's forgot, recover, register and about links use their own toggle class, a copy of the shared toggle callback's Boolean flip. Code that expects the shared type cannot take these toggles. They should be that type, with unchanged behaviour.

Today ToggleStateLambda implements Action on its own. It holds a MutableState and a byte kind, and its invoke sets the state to the negation of whether the value equals Boolean.TRUE, so a null value counts as false and becomes true. It then returns kotlin.Unit.INSTANCE. This duplicates what ToggleCallback probably already does. I want ToggleStateLambda to be only a name for ToggleCallback: it extends it and forwards (state, kind) to its constructor. This matches how EventHandler is becoming a named Function2.

I choose the subclass over deleting the class so the sign-in form's existing constructor calls keep compiling. I still need to check that ToggleCallback takes (MutableState, byte), flips state the same way, returns Unit and keeps the public state and kind fields that callers may read. A test should flip false to true, true to false and null to true for kinds 2 to 5, and check that each instance is a ToggleCallback.